The hospital screens are hard to read and easy to get wrong. On the detail screen, the server's result code lives in a field called `label`, and the cached version sent to the server lives in `startTime`. On the list screen, the result code is kept in `titleText` and the page count in `total`. The code also hides views with a bare `8` and checks the back key against a bare `4`. Each name or number should say what it holds or means, and the screens must behave exactly as they do now.

Today the detail task reads "Code" from the server reply into `detail.label` and "Result" into `detail.message`. `onPostExecute` then opens dialog 3 unless `label` trims to "0" or "98". When the call fails or the reply is empty, and a cached row exists, the code writes "98" into `label` so the cached hospital is still shown. The cached Version is copied into `detail.startTime`, replaced with "-1" if it is null or blank, and sent as the "Version" parameter. Nothing about this is a timing value or a display label. The names suggest otherwise, and the comments have to keep explaining what the fields actually mean.

The fix is to rename the fields to match their roles. `label` becomes `resultCode` and `startTime` becomes `version`, both in the declarations in HospitalDetail and at every use in the task. The list side has the same problem: `titleText` holds the "Code" value and `total` holds "PageCount". Those become `responseCode` and `pageCount` in HospitalMain and HospitalListTask. For the magic numbers, I replace `setVisibility(8)` on the audio, address, phone, account and net layouts with `View.GONE`, which needs the `android.view.View` import. I also replace `keyCode == 4` in BackKeyListener with `KeyEvent.KEYCODE_BACK`. Both constants are the platform names for those same values, so behaviour does not change.

I could keep the old field names and add more comments, but the comments already have to apologise for the names, and that is the problem itself. I also considered turning the "0" and "98" codes into named constants. I leave that for now: this is meant to be a pure rename, and the string comparisons and their trim-and-equals form stay exactly as they are.

One oddity carries over. HospitalDetail's onCreate still assigns the current time in milliseconds to the field, now called `version`, next to a comment about getting the current time. The task then overwrites it with the cached version, or "-1", before building the request. So the timestamp is probably never sent, but I have not checked whether anything reads the field in between. I keep that assignment as it is rather than quietly changing behaviour in a rename, and it still needs a look afterwards. The empty `else if (...equals("98"));` branch also stays a no-op, apart from the new name in its condition.

Everything that touches these fields has to move together, or the build breaks. That means the HospitalDetail and HospitalMain declarations, both tasks, and HospitalMainTest, which reads `detail.label` directly and now has to read `resultCode`. The comments in the detail task that mention `label` are updated too, so that they match the new names. I should search the project for any other readers of `label`, `startTime`, `titleText` or `total` on these activities, since fields with these common names may be used elsewhere.

The existing test is the right guard. On the first open, `resultCode` should be "0" and the title, address and phone should be filled in. On a second open, where the server treats the stored version as current, `resultCode` should be "98" and the cached address and phone should still be shown. A useful addition would check that a detail with an empty address or phone hides that layout (`View.GONE`), so the constant swap is covered by more than the compiler. The list side's handling of non-"0" codes through dialog 3 should also keep working unchanged.